Several names in the app say the wrong thing about what they hold. In the claim monitor screen, the method that fills in the details for a selected claim takes a parameter called `idClam`. The name is misspelled, and it suggests a claim identifier, but the value is really the claim's position in the loaded list. Anyone reading or calling this method is likely to pass the wrong value or misread the attachment-download logic. The parameter should be named for what it is. Nothing the screen shows, stores or downloads should change.

Right now `mapData(final int idClam)` starts the layout animation and copies `idClam` into the field `idClaimFollow`. It writes that same value as a string under the preference key "IdClaimFollow" and then reads `cm = claimList.get(idClam)`. After that it calls `claimList.get(idClam)` several more times. It uses these calls to check for attachments, count them, and build the list of attachment names, splitting on the first "-" when a name contains one. The click listener on the attachments view also captures `idClam`. It uses it to look up the attachment's `getNOM()` when it builds the download request URL.

Apart from being stored, every use of the parameter is an index into `claimList`, so it is a list position, not a claim id. The name `idClam` gets the meaning wrong and is also misspelled. That is why it reads badly next to `idClaimFollow` and the "IdClaimFollow" key. I'm renaming it to `claimPosition` and updating every reference in the method body, including the one inside the anonymous listener. The parameter stays `final`, so the listener can still capture it. This is a Java parameter name, so callers are unaffected and no call site needs to change.

I'm deliberately leaving `idClaimFollow` and its getter alone, and the "IdClaimFollow" preference key too, even though they carry the same misleading "id" wording. The key is a persisted string. Renaming it would orphan whatever value is already saved on devices unless I add a migration, and that is more than a naming fix should carry. The field has a public getter that other code probably depends on, so renaming it would spread the change further. That can be a separate, deliberate step. It would be worth a comment noting that the stored value is a position.

This fits a wider pass over poorly named parameters and fields in the project. `statué` in the network status event constructors becomes `status` with `this.status`. `test` in `setParamsBR` and `aString` in the date formatter get real names. `iTemMap` and `getiTemMap` in the month adapter become `itemMap` and `getItemMap`. That getter is public and static, so I still need to find and update its callers, and the build will catch any I miss. The other renames are local to their methods.

Behaviour must stay exactly the same. A test should confirm that calling `mapData` with a given position shows the details of the claim at that position in `claimList`. It should check that the preference "IdClaimFollow" still holds that same number as a string, and that `getIdClaimFollow` returns it. It should also check that clicking an attachment builds a request for the attachment of that same claim, not another. A case with no attachments should still hide the attachments label and list.